Basket table items currently expose point availability through a method, `isPointAvailable()`. We want it available as a plain property, `isPointAvailable`, so the basket table builder and the item types read it the same way. Table behaviour must stay exactly the same.

The table creator checks point availability in three places. In the ALL_GAMES branch it asks whether any of `totalItems` has points. In two other branches it loops over `items` and `awayItems` and assigns `pointsAvailable` on each pass, so the flag ends up holding the value for the last item only. Each of these calls `isPointAvailable()` as a method. The item type is becoming a property, so every call site has to drop the parentheses, or the file will not compile.

I keep this to a rename at each call. The item class changes in another file, and any other caller of `isPointAvailable()` across the project still needs a look. The loops keep their last-item behaviour here on purpose. A test should check that empty-row and point logic in the ALL_GAMES path, and in the single-item and multi-item home and away paths, gives the same result as before.